The block-trade and large-amount fragments are full of redundant casts. Nearly every access to the view binding goes through something like ((PayInfoConfirmBinding) this.mBinding), even though the fragment's generic base class already gives mBinding that type. Results of ViewModelProvider.get(...) are also cast to the class that was passed in. This noise hides what each line does and makes these fragments hard to read and review. The code should read naturally with the casts gone, and runtime behaviour should stay exactly the same.

In PayInfoConfirmFragment, initViews fetches BlockTradeViewModel from the host activity's ViewModelProvider and casts the result to BlockTradeViewModel. It then casts mBinding to PayInfoConfirmBinding before calling setViewModel and setClick. initListeners and the later setup code, which adds the divider decoration, sets the adapter on receiverContainer and binds the titlebar to TitleBarClickBinder, repeat the same binding cast each time. The fragment extends BlockTradeInitFragment<PayInfoConfirmBinding>, so mBinding is probably already typed as the generic parameter. ViewModelProvider.get(Class<T>) already returns T. Both casts are therefore no-ops that only add clutter.

I plan to drop the casts and access this.mBinding and the provider result directly. I am not adding local variables or typed getters. Direct field access keeps each line close to what it was, and a getter would mean changing the base class. This only compiles if the base class really declares mBinding with the generic type. If any base class declares it as a raw ViewDataBinding, removing the cast is a compile error, not a silent behaviour change, so the compiler will catch it. The same cleanup applies to the sibling fragments: PurposeFragment, PayMethodFragment, LargeAmountReceiverListFragment, LargeAmountDetailsSecondFragment and LargeAmountFettaDetailsFirstFragment. PayMethodFragment also has a redundant cast on Gson.fromJson(data, TradeMethods.class). Its explicit cast to MethodItemNewView after findViewWithTag stays, although findViewWithTag is generic and would infer that type.

Nothing changes at runtime. The same ViewModel instances are obtained, the binding calls are identical, and the one-time read of mergedResult.getValue() into the adapter is untouched. The build is the real check. Beyond that, a smoke test that opens the pay-info confirm screen and confirms that the receiver list renders and the title-bar back action works is enough to show nothing shifted.